The fragments and widgets still cast every findViewById result to its view type, and several import SmartRefreshLayout only to write those casts. It adds noise and lint warnings. I want these lookups cleaned up across the modules with no change in behaviour.

In FOXMyFollowFragment, onCreateContent assigns recyclerView and smartRefreshLayout through explicit casts such as (RecyclerView) and (SmartRefreshLayout). The SmartRefreshLayout import exists only for that cast. The fields already carry those types. If findViewById here resolves to the generic T-returning form, which is probably the case for BaseFragment, the compiler infers the type from the assignment target and the cast is redundant. I still need to confirm that the BaseFragment and BaseWidget signatures are generic. Otherwise dropping the casts will not compile.

I am going with simple cast removal rather than introducing view binding, since this is a mechanical cleanup. I drop the import only where nothing else in a file uses SmartRefreshLayout, and I need to check field declarations before deleting it. Other fragments, including the fans, friends, family and quick-reply ones, get the same treatment. No runtime behaviour changes, so a successful compile plus the existing screens inflating normally is enough verification.